The app config state exposes variants named plainly Loading, Success and Error. Error shares its name with Kotlin's built-in Error type, and all three are generic enough to clash or read ambiguously wherever callers match on the state or import other types with the same names. Screens that observe the app config manager's state should refer to clearly distinct, suffixed state names. The KDoc should match those names. The manager should also pick up the error-to-view-data mapping helper from its current package. Fetch, refresh and error-reporting behaviour must stay exactly as it is.

Today AppConfigManager starts its MutableStateFlow at AppConfigState.Loading. It sets Loading again at the start of each fetch and publishes Success(model) once storeConfig has saved the feature set. On failure it publishes Error(message, errorViewData). The message falls back from errorViewData.message to e.message and then to "Unknown error". The sealed class names are the problem. An unqualified Error sits next to kotlin.Error, and Success and Loading are names that other state holders or libraries probably also use. That leads to import conflicts or misread `when` branches in consumers. A State suffix on each variant removes that ambiguity while keeping the sealed hierarchy and its fields as they are.

I am renaming inside AppConfigState rather than aliasing imports at each call site. Aliases would have to be repeated in every observer and would still leave the bare Error name exposed. Keeping the data class shapes the same, config for the success case and message plus nullable errorViewData for the error case, means only the references change and the construction logic does not. The fetch flow stays as it is: it cancels the previous refreshJob, sets the loading state, loads, then either stores the result or maps the error.

In this file, the initial value of _state, the two assignments in fetch, the one in storeConfig, and the KDoc links on the class and on fetch all need the new names. Otherwise the documentation would point at symbols that no longer exist. The mapErrorToViewData import now points to app.extensions. The helper probably lives there now, and I still need to confirm it has the same signature, since the failure branch relies on its return value's message. Beyond this file, every `when` over AppConfigState and every `is` check in screens, view models and tests has to use LoadingState, SuccessState and ErrorState. I need to search for the old names because the sealed `when` branches will only fail to compile, not silently misbehave.

Tests should check three things. The state is LoadingState before and during a fetch. A successful load yields SuccessState carrying the model. A failure yields ErrorState with a non-null message that follows the fallback order ending at "Unknown error". A second fetch issued before the first finishes should still leave only the latest result in state.